The two dependant tests in MyDependantFragmentTest fill in the new-dependant form with the same long list of steps. One test checks that a valid son is sent to the manager. The other checks that a bad mobile number blocks the request. The only input that differs between them is the mobile number. Any change to the form, such as a new field or a new spinner option, has to be made twice, and the two copies can drift apart without anyone noticing. I want the shared filling done in one place, and each test should show plainly what makes it different.

Right now aNewDependantGoesToMyManager and aDependantWithAWrongMobileNumberIsNotSent each open the family screen and tap tv_add_member. Each waits for AddDependantFragment and its view binding, then waits until the relationship spinner has an adapter. Both then pick "Son", enter the Arabic and English names, the national id, marital status, nationality, email, mobile number and district, pick a start date, upload "birth-certificate.pdf" and tap btnSubmit. The first test uses "0559876543" as the mobile number and the second uses "12345". After that they split. The first hands off to sendFromReviewSheet and checks that the request type is "DEPENDANT". The second waits for the mobile field error "Phone number is not valid" and asserts that no CreateDependant call reached the server.

Both tests need the same form input, and the phone number is the only thing that varies. So I'll pull the filling into a private helper that takes the MainActivity and the mobile string and returns the form binding. The second test needs the binding afterwards to read mobileNumber.title.error. That means the helper should return the binding rather than Unit. The return type is FragmentAddDependantBinding, which means importing that class from the databinding package. I'm assuming it is the generated binding type that getViewDataBinding gives back for AddDependantFragment. I should check that once against the fragment's layout.

I could have added a parameter for every field, or built a general form builder. Right now nothing else varies, so that would be speculative, and a single mobile parameter keeps the calls readable. The name submitNewSon says outright that the relationship is fixed to Son and that the helper also taps Submit. That matters because callers shouldn't assume they get back a form that is only filled in. I'll add a short KDoc line to say so.

The order of steps has to stay exactly as it is now. The wait for the relationships adapter must come before any spinner is picked, and the date picker and file hand-in must finish before Submit is tapped. The first test doesn't need the returned binding, so it just ignores the value. The helper takes main as a parameter, and each test still calls signInMe itself, so sign-in stays visible in each test.

What the tests check does not change. The happy path still has to produce a DEPENDANT request from the review sheet. The invalid path still has to show the phone error and send no CreateDependant request. The only difference is that both tests now build the form from one shared definition.